Sorting SjUtilVO objects by their XH number fails when the other object's XH is empty: an exception is thrown instead of the items being treated as equal. The comparator's own doc comment says an empty number should count as equal. Sorting lists where some items lack a number should not crash. The BeanUtils import should also come from the shared framework utilities.

Right now compareTo only checks that this object's XH is not empty, then calls Integer.parseInt on both this.getXH() and o.getXH(). If the other object's XH is null or empty, parseInt throws. That breaks any sort where some items have no number, even though the doc comment says an empty number means equal. The fix is to require both XH values to be non-empty before parsing, so that any empty side falls through to the equal case. I'm also moving BeanUtils to com.callevex.jt.frame.utils, matching the neighbouring entity that is switching over too. I'll need to confirm that class's isNotEmpty treats null and empty strings the same way the old one did.

A number that is present but not numeric still throws from parseInt. I'm not addressing that here. A test should check that an empty XH on either side compares as equal, and that numeric values keep their ascending order.